The chat-group creation view no longer builds against the current shared scaffold and common libraries. It calls list item-click helpers, theme colour lookup, span-text building, service lookup and config fields by names or signatures those libraries no longer expose. It also assigns plain strings to the editable text fields in a way Kotlin rejects. As a result the work module fails to compile. I want the view brought in line with the APIs as they stand now so the module builds again. Every behaviour should stay exactly as it is today, with no functional change for users.

Today the view wires clicks on the age, pay-way and people-count lists through a `setOnItemClick` extension. It colours the "我的客服" link with `ThemeUtils.b(...)` and builds the notice with `appendStyled(..., isColor = true, span = ...)`, reading `.builder` at the end. The template and WeChat fields are filled by assigning to `.text`. The config's enabled state is written through `selectConfig.enable`, and `CustomerServiceSpan` finds the work-detail service with `ServiceHelper.get`. None of these resolve against the libraries the module now depends on. Other screens in the module are being adjusted for the same kind of drift in binding ids, so this looks like one alignment pass and not a single broken call.

The fix is mechanical, so I am going to map each call onto the name the library offers now and not touch the logic around it. The item-click extension is now `onItemClick` and takes the same `(_, position, _)` lambda shape. The colour lookup is `ThemeUtils.getAttrColor(context, R.attr.colorPrimary)`. The span helper takes the clickable span as `clickableSpan` and no longer has an `isColor` switch, and its builder comes from `getBuilder()`. The service lookup is `ServiceHelper.getService`. Its result stays nullable, so the `?.startService` call stays as it is. For the config flag, the bean's boolean probably comes from an `isEnable`/`setEnable` pair, so Kotlin exposes it as `isEnable`.

The text fields need a little more care. `EditText.getText()` returns an `Editable`, so Kotlin won't take a `String` through the property setter, and calling `setText(...)` is the right replacement. The comment above those lines depends on a side effect: the text watchers are already attached, so filling the fields also writes `communication_template` and `exchange_wx` into `selectConfig` and triggers a refresh. `setText` fires the watchers just as the old assignment was meant to, so that contract holds. The same applies where the template's `%s` is replaced with the joined tags after `dropLast(1)` trims the trailing "~".

I could wrap the new calls in local helpers that keep the old names. That would spread an extra layer through the module for no gain, and the other screens are moving to the current names directly. So I'll call the library APIs as they are.

The one change that might shift behaviour is dropping `isColor`. I still need to check in the span helper that a non-null `color` alone is enough to apply the foreground colour. Otherwise the link would lose its primary colour while still being clickable. I also need to confirm that `getAttrColor` returns a resolved colour int and not a resource id. Outside this view, I need to look at the other places that use these helpers and at the config bean, because any callers still using the old names will fail the same way.

Beyond a clean compile, a test should pin down the existing behaviour. Age items toggle independently, so several can be selected at once. People count is single choice. A pay-way click with an out-of-range position passes null, clears the highlight and leaves `payType` unchanged. Tapping the notice link opens customer service, which needs `LinkMovementMethod` still set. Calling `setData` fills both fields and updates `selectConfig` through the watchers. `isEnable` is true only when the title and description are non-empty and `peopleNum > 0`.